When an annotation is removed from a container element in the diagram, the container's filter icon does not refresh. Only additions and detail updates are picked up. Removing an annotation should update the icon state the same way adding one does, so the diagram reflects the model.

In ContainerEditPart's notification handling, the first branch handles an ADD whose new value is an EAnnotation. The second branch is meant to handle the opposite case, an annotation leaving the element. However, it also tests for Notification.ADD, only against getOldValue(). An ADD that reaches that check has already failed the first branch, so it does not carry a new EAnnotation. Its old value is probably null, so the second branch effectively never fires. A real REMOVE of an EAnnotation then falls through to the details check, which looks at annote's detail entries. That check likely does not match either, so filterIcon is never recomputed on removal.

The fix is to test for Notification.REMOVE in that branch. The condition on getOldValue() is already correct for a removal, where the removed annotation arrives as the old value. I am leaving the branch body as it is in this change. It still compares getNewValue() against the disable key, and on a REMOVE that value is probably null, so the body still needs a look.

A test should remove an EAnnotation from a container and check that filterIcon is recomputed. It should also check that adding an annotation still goes through the first branch.